Custom edit text fields ignore the IME action set in their layout, such as "next". The keyboard shows a default action, so users cannot move from one field to the next. The declared action should be kept, and fields should still stay in place in landscape instead of opening the full-screen editor.

Right now XEditText's init calls setImeOptions with only IME_FLAG_NO_FULLSCREEN when attributes are present. That replaces the whole imeOptions value the superclass has already read from android:imeOptions, so an actionNext or actionDone declared in the layout is lost. The fix is to OR the flag into the current value from getImeOptions(). That keeps whatever action and flags the layout gave, and still stops the full-screen editor in landscape. I could move the flag into every layout's XML instead, but it is easy to forget there, and the point of the widget is to apply it centrally.

A field with no imeOptions attribute is probably unchanged apart from the flag. A test should build an XEditText from an attribute set with imeOptions "actionNext" and check that getImeOptions() equals IME_ACTION_NEXT combined with IME_FLAG_NO_FULLSCREEN.